The bouncing reward sprite still reads board size and grid data through World names that the rest of the game no longer uses. Other classes now use World's screen dimensions and a single cell grid. This sprite still uses the older view size, the `columns` count, and separate `tiles` and `cells` collections. It needs to use the same screen size and the same grid as everything else. Its landing point, glow and rays should stay centred on the screen. Clearing a target type should reset the target marks on every cell of the board that World actually holds.

Today the sprite places its landing box from `World.viewWidth` and `World.viewHeight`. It centres it horizontally and raises it 1.46875 above the vertical centre, so viewWidth 20 and drawWidth 1 give landX 9.5. The 4 × 4 glow box and the two ray boxes use the same centre: one ray box is 6.25 square at a fixed 3.125 offset, the other sizes from half of `raysWidth` and `raysHeight`. When a target type is cleared, the sprite walks the board with World's shared `colIndex` and `rowIndex`. It bounds columns by `world.columns` and rows by `world.rows2`. The cover, chain and lock branches read from `world.tiles`, and the fallback branch reads from `world.cells`.

The need comes from World settling on one set of names. Other classes that read the static view size, such as CharacterActor and HeartPowerUpView, now take `World.screenWidth` and `World.screenHeight`. World's own setup now reads cells by row and column from `cellGrid` and passes `grid` and `cellGrid` to BoardSetup. That leaves this sprite as a consumer of names that are out of step with the rest of the code. Even where the old names still resolve, the sprite would be reading a different board from the one World sets up.

I will switch every centre calculation to `World.screenWidth` and `World.screenHeight`. That covers the landing box, glow base, first ray placement and the resizing rays in the later state. I will leave the 1.46875 raise, the 2.0 and 3.125 offsets and the half-size arithmetic exactly as they are. All four elements must keep sharing one centre, so they have to change together. Changing only the landing box would leave the glow and rays off-centre from it. `bounceLimit` depends on `landY`, so it follows automatically.

For the clearing loops I will use `world.cellGrid` in all four branches: cover, type 20, type 30 and the fallback. I considered leaving the fallback on a separate cells collection. But World now keeps one grid indexed by row then column, so splitting the reads would reintroduce the mismatch. I will also bound the column loop by `columns2` so it pairs with `rows2`. That way both extents come from the same grid description. I still need to confirm that the element type of `cellGrid` has the fields each branch touches: `coverLevel`, `coverItem`, `hasCoverTarget`, `chainLevel`, `lockLevel` and their flags, plus `state` and `marked` for the fallback. I also need to confirm that it can be assigned to both `currentTile` and `currentCell`.

On edge cases, if `columns2` ever differs from the old `columns`, the sweep's width changes. I should check that `columns2` matches the row length of `cellGrid`, or the inner `get` could go out of range on a narrower row. The loops still mutate World's shared index fields, so World code must not rely on `colIndex` or `rowIndex` across this call. That caveat stays true and its comment stays. Other files move with this change as well. LeaderBoard, AnimatedSprite and World's own field declarations are touched. Anything else still using the old view-size or grid names probably needs the same update before it builds.

A test should pin down the centring. With a known screen width and height, `landX`, `landY`, `glowBaseX/Y` and `raysX/Y` should sit symmetrically about the screen centre, raised by 1.46875. With screenWidth 20 and drawWidth 1, landX should be 9.5. A second test should build a small board, mark cover, chain, lock and plain-state cells, and trigger each clearing branch. It should assert that exactly the matching cells lose their flag across all `columns2` × `rows2` positions.